Several activities set up throwaway local variables that are used once on the very next line: a Gson instance created only to parse or serialize, a Handler created only to post a delayed task, and a boolean network flag read once in an if. This clutters the network and parsing code. The aim is to tidy these spots so they read more directly, with no change in behaviour.

Right now the collect button's click handler in CollectionDrugsDetileActivity stores the result of MainUtil.isNetworkAvailable in a local boolean named net and then tests it straight away. The response handler does something similar in each of its "1" and "2" type branches: it creates a Gson into a local gsons and calls fromJson only once before the variable goes out of scope. Nothing else reads these locals, so they are noise. The same pattern shows up in the related drug, history, scan and register activities, where a Gson, a Handler or a lowercased search string each get a name for a single use, and an Intent is declared on one line and assigned on the next. I plan to inline all of them and handle these files as one batch so the style stays consistent.

I'm inlining rather than hoisting a shared Gson field. That would be a larger change, and it would alter object lifetime in callbacks, which a pure cleanup should not do. Inlining keeps the evaluation order identical, because each expression is still evaluated once at the same point. The existing comments that sit between the removed declaration and the parse call have to stay attached to the parse line. No new behaviour needs testing. The existing flows should work as before: toggling a collection with and without network, and parsing code "200" replies for both types.